When someone comments on a short/dynamic post, the comment count on the home feed item does not update. Only regular comment events refresh it, so the displayed number stays stale until a reload. The home feed should reflect new counts from dynamic comments as well.

V4HomeFragment already subscribes to CommentEvent through refreshCommentNum. That handler finds the matching item and sets viewByPosition.tvComment.text to formatCount(data.num). The dynamic/short comment screen probably posts a different event type, DynamicCommentEvent from lib_utils. This fragment has no subscriber for that type, so those updates never reach the feed. I don't want to copy the lookup and update logic. I'll add a second @Subscribe method that takes DynamicCommentEvent and forwards it to refreshCommentNum, wrapping its num and dynamicId in a CommentEvent. This assumes CommentEvent's constructor takes the count first and the id second, which I still need to confirm against its definition.

I could have the sender post CommentEvent instead. But other screens may listen for DynamicCommentEvent specifically, so I'll leave the sender alone. Edge cases follow the existing handler: if the id matches no visible item, nothing should change. To test, post a DynamicCommentEvent for a visible feed item and check that its comment count updates. Also post one with an id that isn't in the feed and check that nothing changes.